The config option ranges for segments, gravity, air resistance, flutter, stiffness and max lift angle are written as bare numbers. The same limits appear elsewhere in the simulation, for example as the iteration range annotation and as hard-coded 2s, 3s and 20s. Because the copies are independent, they can quietly drift apart. I want the config bounds to come from the same single definition that the cape parameters use, so the UI can never accept values the simulation doesn't expect.

Right now CapeConfig builds its range options with literals. SEGMENTS uses 4 to 32. GRAVITY, AIR_RESISTANCE and FLUTTER each use 0 to 3. STIFFNESS uses 0 to 1, and MAX_LIFT_ANGLE uses 30 to 170. Nothing ties these to CapeParams, which is probably where the values are actually validated or clamped. If someone widens a limit there, the config screen would keep the old one. In the same pass, the iteration range annotation on SimulationQuality and the magic 2, 3 and 20 in the cloth, collision, carry and wind code move to named constants on CapeParams, Cloth and CapeSimulation. I'm following that pattern and pointing the config options at CapeParams constants for the segment bounds, a shared multiplier maximum, the stiffness maximum and the lift-angle bounds.

Sharing one MAX_MULTIPLIER across gravity, air resistance and flutter matches today's behaviour, because all three use the same cap of 3. I don't see a reason to split it yet. The lower bounds of 0 stay literal, since zero is a natural floor and not a tunable limit. I need to confirm that the constants are compile-time values that keep the numeric types DecimalRange and IntRange expect. The constants must keep the current values, so the valid ranges don't change. A test should assert that each option's min and max equal the CapeParams constants, and that the numbers are still 4–32, 0–3, 0–1 and 30–170.